Code in this activity and across the project refers to two lifecycle types by opaque names, b1 and u0_2. A reader cannot tell what they are for. Callers should use descriptive names, the view-model factory type and the indexed invoker, so the code is easier to follow and maintain.

In this activity, showDialog builds an AppDialog with u0_2(this, 14), and the override of q() returns b1. That override wraps super.q() with a factory taken from the ActivityComponent. Other files show that b1 is the interface ViewModelFactory implements, holds as its delegate, and passes to createViewModel, so it is plainly the view-model provider's factory. u0_2 is a callable that takes a receiver and an integer index and is later invoked, for example from ClickDispatcher case 27 and from TimetableAction. I use ViewModelProvider.Factory for b1. For u0_2 I use IndexedInvoker.

This is a rename only. The index 14 and the unrelated imports stay the same. Every file that refers to these types has to move over together, or it won't compile: ClickDispatcher, TimetableAction, SessionHolder, MultiModeAdapter, SpeedOptionClickListener, DisruptionsFragment and probably more. The main check is that the build passes. A test could also confirm that q() still returns the wrapping factory and that the dialog callback still dispatches on index 14.